MatchAdapter and many lambda classes across the app use an opaque `md.j_2` type, with its `a` field, as their unit value. Callers and readers can't tell it means "no result." These should use Kotlin's standard unit value so the code is readable and consistent with the Kotlin runtime.

In MatchAdapter the unit sentinel is `j_2.a`, held in a local `unit`. `teamOneResult` is also typed `j_2` and stays null when team one has no image, so the short name shows instead. The name `j_2` is unclear. These lambdas implement function-style interfaces whose return value is Kotlin's unit, so the natural type is `kotlin.Unit` with `Unit.INSTANCE`. I'm swapping the import and retyping both the local and `teamOneResult`. The null-versus-non-null logic of `teamOneResult` stays as it is.

The same sentinel appears in DelayedAction, MatchScoreAction, BannerLoadAction, InstallStateHandler, NewsCallback, NewsAnimationFactory, PelviLiaCallback, CountdownAction and TeamFlagResolver. Some of those use fully qualified `md.j_2`, so they need a new import rather than a swapped one. I still need to check whether anything compares against `md.j_2.a` by identity; that would break if the two objects differ. A test should confirm that the adapter still shows the short name when there is no image URL, and that the lambdas return `Unit.INSTANCE`.